Several places in the game code fill double arrays and double-typed colour calls with float literals (the f/F suffix), for example line points, default line colours, axis colours and position defaults. This is inconsistent and misleading. All of these should use plain double literals so that the numeric style matches the declared types.

In LineGameObject, the constructor initialises myPoints, which is a double array, with float literals. The fallback colour passed to glColor4d also uses float literals. Each literal is widened to double. For values like 0.0, 0.5 and 1.0 the widening is exact, so behaviour is the same. The suffix only makes readers wonder whether float precision is intended. Elsewhere the code mixes styles, for instance {0.0f,0.62,0.0f,1.0f} in Player, which makes the problem obvious. A value like 0.62 written as a float would lose precision on widening, so plain double literals are the cleaner habit.

I am dropping the suffixes rather than switching to glColor4f or float arrays. The arrays are declared double and the GL calls are the double variants, so the literals should match them. The same cleanup applies to MouseCursor, Player and GameObject. Arguments that really are float parameters, such as glLineWidth(3.0f) and the 1.0F thickness passed to ThickLineGameObject, stay as they are. The rendered output should not change.